BaseDialogFragment now takes two type arguments, a view model first and a data binding second. CouponOnboardingFirstDialog still extends it with none, so the module no longer compiles. It needs valid type arguments so it builds and the coupon onboarding flow keeps working as before.

CouponOnboardingFirstDialog extends BaseDialogFragment() with no type arguments. It reads its navArgs and overrides initViewModel. Once the base class is generic, that bare supertype is rejected. The same fix is needed across many dialogs, including CouponOnboardingSecondDialog, CreditOnBoardingDialog and RunningConversationDialog. RunningRequestDialog has its arguments reordered to view model first and binding second, which confirms the parameter order.

I plan to use the bounds themselves, BaseViewModel and ViewDataBinding, and not a concrete binding class or EmptyViewModel. This dialog probably does not depend on a typed binding or view model, and the general types keep the change mechanical and in line with the sibling dialogs. Both imports have to be added. I still need to check that initViewModel and any other overrides in this class accept the widened types. A compile of the home module covers most of it, and a quick check should confirm the dialog still opens and moves to the next page.